The translations screen in settings breaks after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment is built through the empty constructor, so the translate option the user had saved is lost and the presenter is missing. The screen then can't show which language is selected, or it fails when it uses the presenter. A recreated translations screen should act like a freshly opened one. It should keep the selected translate option and still be able to talk to the settings presenter.

Today `TranslationsFragment.newInstance` writes the presenter and the translate option straight into fields, `presenter` and `savedTranslateOption`. The Javadoc even admits this: a fragment recreated through the empty constructor has neither. When the framework restores the fragment it calls the empty constructor. Nothing sets those fields, so `savedTranslateOption` is null and `presenter` is null. Any later call on the presenter would throw, and the saved selection is gone.

The option is a plain String, so the usual approach fits: put it into the fragment's arguments Bundle under a private key. Arguments survive recreation. I'll read it back in `onCreateView`, right after binding, so later code in that method and after it sees the same value as before. A Bundle can't carry the presenter. Making the contract parcelable would be wrong, and so would having the host activity re-inject it, because that spreads the fix to other classes. The settings screen already uses a shared presenter obtained through `SettingsPresenter.get(UseCaseHandler.getInstance())`, so I can default the field to that.

`newInstance` still assigns the passed presenter, which overrides the default for normal creation. A recreated fragment falls back to the shared instance, and that should be the same one the settings screen passed. I should still check that `SettingsPresenter.get` really returns a shared instance and doesn't create one per call. If it creates one per call, the presenter's view attachment may not line up. The field initializer runs for every construction, including `newInstance`. That probably only costs a lookup, but I'll confirm it has no side effects.

On edge cases, `getArguments()` is non-null for anything built through `newInstance`. A fragment built directly through the empty constructor without arguments would hit a null pointer there, so all creation has to go through the factory. A null option stored in the Bundle reads back as null, the same as before. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that the saved translate option is still set and that presenter interactions don't crash.